Several test helper classes each keep their own copy of the "idle the main looper until a condition holds" loop. The copies use different timeouts and sleep intervals, and they fail in different ways. When a wait times out, most of them say almost nothing about why. I want a single shared wait. It should allow a custom timeout and report the last toast shown when it fails, so that stalled network-driven tests are easier to diagnose.

Today OrdersTestSupport.waitUntil loops for a fixed 10_000 ms. It idles the main looper and sleeps 10 ms per pass, and it throws a bare "timed out". MoneyTestSupport.waitFor is a near copy: it sleeps 20 ms and adds the latest ShadowToast text to the failure. PushTestSupport.waitFor polls up to 600 times at 50 ms each, about 30 s, and ends in a plain assertTrue with no message. The Push copy is the reason a timeout parameter is needed.

I will keep the existing one-argument waitUntil and have it delegate with 10_000. I will add an overload that takes milliseconds and include the last toast text in the AssertionError, because a toast is usually where the app reports a failed call. The overload stays package-private, since Money and Push are probably in the same package. Push will then call it with 30_000, and Money will call the default. The old Money and Push bodies and their now-unused imports go away. The differing sleep intervals collapse to 10 ms, which should be harmless. A test should pin that a timeout message contains the latest toast text.